The generated selection objects, such as ApiShowReceiptsActionSelections, build their nested fragment selections through a builder imported from an unclear package, `unnamed.ObjectField`, instead of the Apollo API. These entries should come from Apollo's standard fragment type, so the selections match the library's model and build consistently across all generated selection files.

In ApiShowReceiptsActionSelections, the `__analytics` list holds two entries. The first is a non-null `CompiledField` of type `GraphQLString`. The second is built with `ObjectField.Builder`, which takes a decoded name and a one-element list of decoded type conditions and then gets its selections from `ApiClientSideAnalyticsSelections.__root`. That shape is a type condition with a nested fragment's selections, so it is really a fragment. Yet it depends on `unnamed.ObjectField`, which sits outside the `com.apollographql.apollo.api` package that the other Apollo imports (`CompiledField`, `CompiledSelection`, `notNull`) use. Apollo's `CompiledFragment.Builder` takes the same arguments and supports `selections(...)`, so I can swap the import and the builder name and leave the arguments, the `apply` block and `build()` as they are.

The same substitution is needed in the sibling selection files. That includes the ones that call `.selections(...)` directly instead of using `apply`. After that I should search for any remaining `unnamed.ObjectField` references. A useful test builds `__root` and checks that the entry is a `CompiledFragment` whose possible types and selections are unchanged.